The four cached singleton fields in VisibilityImpl are misspelled "Visibiblity" (privateVisibiblity, protectedVisibiblity, publicVisibiblity, noVisibiblity). The typo makes the code harder to read and search: anyone grepping for "Visibility" misses these fields, and the misspelling tends to be copied into new code. Please correct the spelling everywhere it occurs so the names read naturally. The class's behaviour must not change: each attribute token should still map to the same shared instance, and initialization should work as before.

VisibilityImpl keeps four static Visibility instances: private, protected, public and none. init() creates them lazily, using a null check on the private one as its guard. The lookup switches on attributes.getVisibility() and returns the matching instance for eNoVisibility, ePublic, eProtected and ePrivate. The default branch falls back to the no-visibility instance. The only problem is that every one of these field names contains the typo "Visibiblity". That is purely a readability and searchability issue, so the fix is a straight rename with no semantic change.

Because the fields are private static, the rename is contained in this class. Every reference must move together: the four declarations, the four qualified returns in the switch, the unqualified default return, the guard in init(), and the four assignments there. Missing even one breaks compilation, which at least makes an oversight obvious. I keep the mixed style of qualifying with VisibilityImpl in some returns and not in the default, because tidying that is outside the scope of a spelling fix. Other files in the project are not touched alongside this. Whether any of them carries the same misspelling, for example in comments or sibling classes, still needs a quick search.

There are no edge cases in behaviour. The constructor arguments, the guard condition and the switch mapping stay identical. A test should pin down that each token returns an instance whose isPublic, isProtected, isPrivate and no-visibility flags match the constructor arguments. It should also check that an unknown token yields the no-visibility instance and that repeated lookups return the same object. That guards the refactor against accidental swaps.